The runner's navigation setting has no test. Choosing a map app in the take-order settings should save the choice on the server and on the device, and show it on the screen. Order navigation depends on that stored value, so a silent break would send runners to the wrong app.

The take-order settings test already checks the play-mode setting and its label ("三次"). Nothing checks the navigation choice, even though order navigation reads it: runner nav_type "0" opens the in-app route screen and "1" opens Baidu Map. I am covering that route separately, along with the Baidu coordinate order, so this screen's side of the chain also needs pinning down. The test should follow the same shape as the existing ones. It logs in, builds TakeOrderSettingActivity from its createIntent, and taps "导航设置". The choice is made inside a DialogFragment tagged "NavigationWaySettingDialog" that lives in its own window, so the taps on "百度地图" and "确定" must target that dialog's decor view, not the activity's.

After settling, I want three outcomes asserted together. Runner 101's nav_type on the stub server is "1". The local store's "appNavType" key also reads "1", probably because the navigator uses that key without asking the server. And tv_navigation shows "百度地图". If any one of these were checked alone, the server, the local store and the label could drift apart without the test noticing.